In the reorder screen, tapping pay, or opening the pay confirmation dialog, crashes when the user's account balance comes back empty from the server. A missing balance should count as zero, so the user gets the "余额不足" message instead of a crash.

Both GoPay and setDialog read MyApplication.getInstance().user.SYS_APP_UserInfo.getBalance() and pass it straight to Double.parseDouble. When the balance string is empty, parseDouble throws NumberFormatException. If it is null, parseDouble throws NullPointerException. Nothing catches either one, so the activity crashes before the comparison against money ever runs. I plan to read the balance into a local, check it with TextUtils.isEmpty, which covers both null and "", and fall back to 0.00 when it is empty.

I could wrap the parse in try/catch instead. But that would quietly swallow malformed values, and the real case is an absent value. With zero as the fallback, GoPay shows "余额不足" and setDialog skips GoPayDialog whenever money is positive, which is the behaviour I want. A non-numeric string still throws, which I accept. I should confirm TextUtils is already imported. A test should set the balance to null and to "" and check that each path runs without throwing.